Intents that launch the player and the VOD screens spell their extra keys as bare string literals, such as "url" and "name", at each call site. If a key is mistyped or renamed, the receiving screen silently gets nothing. Every launcher should use the key names that the receiving activity itself declares.

In VodDetailActivity.play, the intent to PlayerActivity is built with literal "url" and "name" keys. Nothing ties those strings to what PlayerActivity reads. The comment there already warns that the player does not use this class's EXTRA_ keys, which shows how easy it is to mix them up. I'll use PlayerActivity.EXTRA_URL and PlayerActivity.EXTRA_NAME. I'm assuming their values are still "url" and "name", so behaviour should not change, but I still need to check the declarations in PlayerActivity. I'll rewrite the comment so it no longer quotes literal key names.

The same literals appear in LibraryActivity, VodShellActivity (including "live", "kind" and "alt_urls"), VodListActivity and VodHomeActivity. They should all switch to the receiving activity's constants. The constants needed are PlayerActivity EXTRA_LIVE, EXTRA_KIND and EXTRA_ALT, VodListActivity EXTRA_TIDS, EXTRA_TID_NAMES, EXTRA_BASE, EXTRA_TID, EXTRA_TITLE and EXTRA_KEY, and VodDetailActivity EXTRA_BASE, EXTRA_ID and EXTRA_NAME. Some of these probably still need to be declared, and the declarations need a look. The settings intents in GuardianActivity and SetupActivity can move to Settings.ACTION_* in the same pass. A test should check that an episode tap delivers the URL and name that PlayerActivity reads.